The media-picker adapters load thumbnails and decode full-size previews through entry points with short, unclear names like `w.a(...)`, `.d()`, `e.d_2.a(...)` and `.b(e.g.a_2.b())`. Nobody can tell what they do without digging, and they are tied to something other than the image-loading and reactive libraries' documented public API. I want every adapter to call those libraries by their real public names. Thumbnails should still be 100dp and center-cropped. Previews should still decode off the main thread and display on it. The code should become readable and maintainable without any change in what users see.

This adapter does two things with images. For the preview, it first reads only the bounds with `BitmapFactory.decodeFile` and computes a scale against the screen size. It then builds an observable through `e.d_2.a` with an anonymous `e.d_2.a_2<Bitmap>`, whose method `a(e.j<? super Bitmap>)` clears `inJustDecodeBounds`, decodes, and emits the bitmap. The chain `.b(...)`, `.a(...)`, `.b(new SimpleSubscriber())` is meant to move the decode off the main thread and hand the result back to it; a comment in a sibling adapter states that intent. For each row, `w.a(context).a(source).d().a(w, h).a(imageView)` loads either the file or the video-thumbnail URI into a 100dp thumbnail. None of these names say what they do.

I am replacing each call with the named public equivalent and keeping the same shape. `Picasso.with(...).load(...).centerCrop().resize(...).into(...)` covers the thumbnails. `rx.Observable.create` with an `OnSubscribe<Bitmap>` whose `call(rx.Subscriber)` holds the unchanged decode body covers the preview. It then runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. I could pull the thumbnail and decode logic into a shared helper, since four adapters repeat it almost word for word. I am not doing that here, so the change stays a mechanical rename with no behavioural risk. I write the rx types fully qualified inline rather than adding imports. The only import that changes is the `com.b.a.w` import, which becomes Picasso.

The parts that must not move stay as they are. The options object is reused, so `inJustDecodeBounds = false` still has to run inside the deferred block. The scale formula and `showBitmap((Bitmap) o)` with the raw `SimpleSubscriber` also stay. The video branch keeps building its URI through `VideoIdRequestHandler.buildVideoUri` with `MINI_KIND`. One thing still needs a check: whether that handler is registered with the image loader instance that `Picasso.with` returns, because otherwise video thumbnails would not load. The build also needs the reactive and Android-scheduler artifacts on the classpath, and that needs confirming.

The same swap goes into the sibling adapters: `SkillProofAdapter`, `HonorImageAdapter` and `ImageGridAdapter`. In `SkillProofAdapter` the preview dialog also moves to `UiUtils.setupTransparentDialog` and its timing log to `Logger.debug`. A test should confirm three things. Image and video rows both get a center-cropped thumbnail at `dp2px(100)` on each side. The preview decode runs on a background thread while `onNext` arrives on the main thread. A large image still decodes at a reduced sample size rather than at full resolution.